The header panel code still casts elements as they come out of its menu and option collections: `m_topLevelMenusArray`, `m_chevronMenusArray`, the tree node path `nodes`, and the `m_backendOptions` map. These collections already carry their element types, so the casts do nothing. They add noise, trigger "redundant cast" warnings, and make the code look as if it still relies on raw collections. I want those casts gone so the code reads cleanly and compiles without those warnings. Menu layout, chevron overflow, path opening and backend options lookup must behave exactly as they do now.

In several places this panel reads an element from a collection and casts it straight to the type it is assigned to. In the chevron layout loop and the width total, `m_topLevelMenusArray.elementAt(i)` is cast to `JMenu`. When chevron menus are moved back to the menu bar, `m_chevronMenusArray` elements get the same cast. In the path-opening code, `nodes.elementAt(index)` is cast to `TreeNode`. In the top-level lookup by label, `m_topLevelMenusArray.get(i)` is cast to `JMenu`. And `getBackendOptionsMenu` casts the result of `m_backendOptions.get(backend_id)` to `JMenuItem[]`. These collections are probably already declared with type parameters. If they are, every one of these casts is redundant, and that is why they show up as warnings. Before I start I will confirm the declarations: no other file is touched, so dropping the casts must compile against the types already in place.

The fix is simply to remove each redundant cast and let the generic return types do the work. I am not going to change the declared types of the local variables. `topLevelMenu` and `menu` stay `JMenu`, `node` stays `TreeNode`, and the method still returns `JMenuItem[]`. Keeping them as they are limits the change to cast removal and leaves nothing that could alter behaviour.

One cast has to stay. In the chevron loop, `((TopLevelMenu)topLevelMenu).getDescription()` is a real downcast from `JMenu` to a subtype, and it is needed to reach `getDescription()`. It is not redundant. Removing it would break compilation, or I would have to change the element type of `m_topLevelMenusArray`, and that is out of scope here. The lookup in `getBackendOptionsMenu` can still return null for an unknown backend id. That result passes through exactly as it did with the cast, so callers see no difference.

Behaviour is unchanged because each cast I remove targets the static type the collection already returns. The checks are that the module compiles cleanly and that the redundant-cast warnings at these spots are gone. Existing tests or a manual run should still show the same chevron overflow and restore, the same top-level menu matching by label, the same path opening, and the same backend options lookup, including null for an id that is not registered.